The device list can crash when a device reports temperature-style home data without the "@%" separator, because the second part is read unconditionally. Malformed data should just show an empty value instead. Also, in the branch where a row shows only the mode name, the hint text and device image are left unset, so recycled rows can show another device's leftovers.

In case 46, homeData is split on "@%" and index 1 is read, so a string without the separator throws ArrayIndexOutOfBoundsException. Only NumberFormatException is caught, so the exception escapes the bind and takes the list down. A similar try block further down catches only NumberFormatException too, and probably reads the split parts the same way. I am widening both catches to include ArrayIndexOutOfBoundsException so that either bad input ends in the existing fallback, data = "". I prefer this to adding a length check before each read: the catch already owns the "malformed, clear it" policy, and a multi-catch keeps that policy in one place. I am also updating the comment above case 46 so it says a missing rest is handled as well.

The second problem is view recycling. The other branch of the name and mode binding calls setTextAndIcon with the mode but never touches device_hint or deviceImgView, so a recycled holder keeps the previous device's hint and icon. I am clearing the hint and loading the default device image with the same GlideShowImgUtil.showDefaultImgDevice call used in the first branch. Tests should check that "36.5" with no separator gives empty data instead of a crash, that a non-numeric value still clears it, and that a rebound row has no stale hint or image.